The to-do repository implementation no longer builds against the current GraphQL operation classes and domain models. Argument names for the create-additional-to-do mutation and the missions query have changed, and so have the fragment type and accessor names, the date-range field names and several constructor parameters of ToDoMissions, ToDoDetail and ToDoContent. Until the repository uses the current names, the module cannot compile and the server-backed repository tests cannot run. Align the repository with those names without changing its behaviour: the same error handling, the same mapping of fields, and the same results for callers.

Right now the repository builds CreateAdditionalToDoMutation with `id` and `displaySite` and ToDoMissionsQuery with `displaySite`. It reaches the detail fragment through `detail.detail.detail`, and for each mission it calls `toMission()` on `mission.typename`. It then builds ToDoMissions with `parentDisplaySite` and `missions`, ToDoDetail with `openedAt`/`closedAt` read from `openDateTimeRange.start`/`.end`, and ToDoContent with `viewLogUri`, `clickLogUri` and an `isCompleted` read from the fragment's `isCompleted`. None of these match what the generated operation classes and the domain models expose now. The cause is probably a regeneration or rename on the schema and model side that this file never followed. The surrounding repositories have the same drift, with names like `displaySites`, `couponContentFragment` and `issueDateTime`.

The fix is to rename, not to redesign. The mutation takes `parendId` and `parentDisplaySite`. The query takes `parentDisplaySite`, `childDisplaySite` and an optional `additionalDisplaySite`. The detail fragment is reached through the `toDoDetailFragment` accessor, both on the mutation result and on each mission. The content fragment type is spelled `ToDoContentFramgent`, and its accessor is `toDoContentFramgent`. That spelling is odd and its reason is unclear, but it is the name the type carries, so I use it in the import, the extension receiver and the `contents.map` call. I could add typealiases or wrapper types to keep the old names alive. That would only hide the mismatch and leave two vocabularies in the data layer, so I match the real names directly.

On the domain side, the constructor parameters become `parentCppGroupId` and `details` on ToDoMissions, `startTime` and `endTime` on ToDoDetail, and `viewLogUrl` and `clickLogUrl` on ToDoContent. `isCompleted` now takes its value from the fragment's `completed` field. The date range exposes `from` and `to` instead of `start` and `end`, and both still go through `parseZoned()`. The URL fields are still nullable strings turned into `Uri` with `?.let(Uri::parse)`, so a null log URL stays null.

There is one type-level fix besides the renames. The `when` over the missions result needs `is ApiResult.Error<*>` because the error case is generic, and a bare `is ApiResult.Error` check does not compile. The branch body stays the same: it throws ApiException with ApiErrorType.API and the first error as the cause.

Error semantics must not move. A null `createLegacyToDo` still throws ApiException(ApiErrorType.API). A Success result whose `legacyToDo` is missing still goes through `missions.errors.selectError("legacyToDo")`, because a success can carry errors. The lottery content is still mapped through LotteryContentMapper::toContent and paired with the result. ActivityPoint still wraps `bonusActionPoint`, `maxActionPoint` and `actionPoint`. The other repositories changing alongside, such as GaldaBex and Coupon, need the same kind of alignment so the module compiles as a whole.

A test should run the repository against the stub server through ClientManager as the app builds it. For the additional to-do, it should check that the mutation sends the parent id and both display sites, and that the result maps generation, max action point, start and end times, and content items. For missions, it should check the parent id, parent CPP group id, bonus point and details, and that `completed`, the log URLs (including the null case) and the done token land in the right fields. It should also pin that a null `createLegacyToDo` and an Error result both surface as ApiException.